The stage builders all talk to the same game controller, but each one refers to its fields and helpers by different names. One uses "world" bounds, another "dots", another "ranges" or "spawn points", and the gating check and toolbar slots differ from file to file. Because of this, the builders cannot be read or changed side by side. StageOneBuilder should use the controller's one shared vocabulary, the same one the other builders are moving to. Each level must still build the same bounds, terrain, markers, spawns and toolbar as it does now.

StageOneBuilder sets the level bounds through worldMinX, worldMaxX, worldMinY and worldMaxY. It derives finishX as worldMaxX minus 200 and stores the main ground in mainTerrain. It gates the tutorial branch on isTutorial() and isCurrentLevel("world2", 214), fills redSpawnPoints and yellowSpawnPoints through addSpawnPoint, and drops three spawns through spawner.spawnAt. It creates the waste body with createBody, collects the ceiling, ground and left shapes in walls, and fills the toolbar from defaultButton and a set of slotN and slotNAlt buttons. The other builders reach the same controller state under different names, such as terrain, redDots, addRange, swipePath, scrollingLevel and hasUnlocked. Nothing in the builders tells you that these name the same thing.

The controller now exposes one name for each of these concepts, and every builder is being moved onto it. For this file that means bounds become levelMinX through levelMaxY. The ground becomes groundTerrain. The reset flag becomes levelFlag. The gate becomes isMultiTrac() together with isLevelCompleted. The marker arrays become redMarkers and yellowMarkers, filled by placeColoredMarker. Spawns go through dirtSpawner.spawnDirtAt. The body helper becomes createSpriteBody, and the wall list becomes boundaryShapes. The toolbar entries become emptySlotButton, firstItemSprite to fifthItemSprite, defaultSlotThreeItem and lockedFifthItemSprite. I will rename the call sites rather than add aliases on the controller. Aliases would keep two vocabularies alive, and that is the problem I am trying to remove.

The mapping has to be exact, because each old name maps to its own new name. defaultButton maps to emptySlotButton in every place it is used: index 0 in both lists, and index 1 in the non-tutorial branch. slot3AltButton becomes defaultSlotThreeItem and slot5AltButton becomes lockedFifthItemSprite. slot2Button and slot4Button map to secondItemSprite and fourthItemSprite in both branches. If I get this wrong, the code still compiles but shows the wrong item in a slot, so I will check each index by hand. The gate in the marker setup and the gate in populateLayers must become the identical expression. The comment there already says the red array and the extra spawns only exist in that branch, and that both tests must change together.

Nothing about order or values should move. createBounds still runs first and still calls prepareLevel before any wall is made. The insertions into toolbarButtons still go from index 0 upward, which List.add(index, e) requires. The marker arrays are still sized 1 before placeColoredMarker is called, and the markers stay at (-101, -100). finishX is still computed once in the constructor, from levelMaxX at 7000, so it stays 6800. The ceiling still sits at levelMaxY + 1000. The "waste" user-data string is untouched.

The rest of the project has to agree with the new names. The controller must actually declare these fields and methods. StageTwoBuilder, World1Builder, Level2Builder3 and the other builders are moving to the same names at the same time. A builder left on the old names will fail to compile, which is the desired outcome. The obscure AndEngine calls such as physicsWorld.a(...) stay as they are.

A test should build stage one with the tutorial gate both true and false. It should check that the bounds are 0, 7000, 0 and 720 and that the finish sits at 6800. It should check the lengths of the red and yellow marker arrays, and that the red array is only replaced in the gated branch. It should check that three spawns are requested at y 300, and that the toolbar holds the expected object at each index from 0 to 5 in each branch. It should also check that three boundary shapes are registered and that the waste body carries its "waste" tag.